When more than one Jira account is configured, parsing an activity feed can attach entries to the wrong issue or project. This happens when another account has an issue or project with the same key. Feed entries should resolve only against the issue and project records of the account being synced.

Right now, when an entry has an issueKEY, JiraFeedParser queries IssueTable with only "key=?". If it still has no projectId, it takes the prefix before the first "-" as projKey and queries ProjectTable the same way. Keys like "PROJ-12" are unique only within one Jira server. With two accounts, the first row returned may belong to the other account, so the entry's issueId or projectId points at a foreign record. The parser already has accountId in scope, so the fix is to add "account_id=?" to both selections and pass String.valueOf(accountId) as the second argument. The cursor handling and the moveToFirst fallbacks stay as they are.

I'm filtering in the query rather than fetching all matches and checking account in Java, because the filter is simpler and the database can use it directly. I still need to confirm that both tables actually have an account_id column populated for every row. If any rows are missing it, the lookup will now return nothing, and issueId or projectId will stay null. A test should insert the same issue key and project key under two accounts and assert that parsing for each account picks its own row ids.